The invest eligibility screen is still wired to the older presenter setup: the view interface sits in the investflow package, and the activity builds a separate implementation class and calls confirm, cancel, skip and destroy on it. The screen should move onto the consolidated presenter and the view contract under the investment views package. Confirm, cancel, skip and teardown must behave as they do now.

Today InvestEligibilityActivity imports InvestEligibilityView from app.investflow and constructs InvestEligibilityPresenterImpl. onConfirm calls presenter.confirm(), onCancel calls cancel(), onSkip calls skip(), and onDestroy calls destroy(). The view and the presenter's action contract are being consolidated under app.investment.views. That package now holds a view interface extending BaseView with the navigation callbacks, plus an action contract whose methods are onStart, onCloseClicked, loadGoal and detach. Its doc comment maps them: confirm starts investing through onStart, cancel closes, skip creates the plain savings goal through loadGoal, and detach releases the view. So I am remapping the calls rather than adding compatibility aliases on the presenter. The tracking calls next to each action stay as they are, and showSkipMenu is still computed before the presenter is built.

I switch the import to app.investment.views.InvestEligibilityView. I drop the Impl import and construct InvestEligibilityPresenter directly, with the same arguments. I still need to check that InvestEligibilityPresenter is now a concrete class with a matching constructor, and that nothing else imports the old investflow view or the Impl. A test should check that confirm, cancel and skip each hit the right presenter method and still fire their tracking events. It should also check that onDestroy calls detach.